The password-hashing helper and its call sites are unreadable: the class is named `c`, and its methods are `a`, `a_2` and a no-arg `a`, with locals `h` and `ho`. The code should be renamed so anyone reading how the login password is turned into the X-Nap-Pass header can follow it. Behaviour must stay exactly the same.

Right now `ResultForm` builds `new c(password.getBytes())` and re-hashes with `h.a(c.a_2(h.a()).getBytes())`. It sends the result of `c.a_2(h.a())` as X-Nap-Pass. The helper class shows what these do: `a(byte[])` replaces the stored MD5 digest, `a()` returns it, and `a_2` turns bytes into a lowercase hex string. The password is therefore MD5-hashed, hex-encoded, hashed again, and hex-encoded again. There is a second clash: the local `c` declared later for the `HttpConnection` shares a name with the class `c`. That makes the method hard to read.

I'm doing a pure rename and not touching the hashing flow: class `MD5`, methods `hash`, `getHash` and `toHex`, locals `md5` and `passHash`. I'm not folding the double hash into one helper, so the header value can't drift. `Midlet` has the same block and needs the same edits, and the file for the class itself has to be renamed to match. A test should check that the header string for a known password is the same before and after.